The enterprise screen and the shared network-error handler subscribe to results with a custom consumer type from a `functions` package rather than RxJava's own. Callbacks should use RxJava 3's standard consumer so they fit what the network helpers return and the project drops the bespoke abstraction.

Right now EnterpriseActivity subscribes to NetworkHelper.fetchStringAsync with an anonymous object implementing functions.ValueConsumer<String>, whose accept hands the JSON string to handleJson. NetworkErrorConsumer, the object that turns every load failure into the same no-network toast, also implements ValueConsumer<Throwable>. ValueConsumer appears to be a homegrown copy of RxJava's Consumer, probably kept around from an older setup. I want both sites on io.reactivex.rxjava3.functions.Consumer. The accept signatures match, so the bodies stay the same. Only the import and the supertype change.

I am not wrapping or adapting ValueConsumer, because a second consumer type next to RxJava's only adds confusion. The other callers of ValueConsumer still need a look, and they should move over together so nothing mixes the two types. Once nothing uses ValueConsumer, it can probably go. One thing to check is that rxjava3 Consumer.accept is declared to throw Throwable. Kotlin doesn't care about checked exceptions, but Java callers invoking accept directly would. A test should confirm the enterprise JSON still reaches handleJson, and that an error routed through NetworkErrorConsumer still shows the toast.